The dashboard's event card can name an event that the events screen does not list. This happens when an event shows up both as a scheduled event and as a launch. The card keeps the launch copy, which has an end time. The events screen keeps the scheduled copy, which may lack an end time, and so leaves the event out. The card should choose only from events that the events screen would actually show.

Right now EventsLoadListener combines two lists. It puts the first query's launches, converted through AppHelpers.convertLaunchesToEvents, ahead of the second query's scheduled events. It applies isListed to each item before removing duplicates. Because of that order, when an event is in both sources the launch copy comes first. If the scheduled copy has no end time, it is filtered out before deduplication. The launch copy survives and the card shows it. The events screen works the other way: scheduled events first, then launches, keeping the first copy. It drops the event entirely, so the card points to something the screen never lists.

I'll follow the screen's order. Scheduled events go first and launches after them. I gather every ScheduledEventData, run removeDuplicateEvents, and only then remove the items that fail isListed. Keeping the per-item filter and only swapping the order would still be wrong: a scheduled copy with no end time would be dropped before deduplication and the launch copy would come back. I also need to correct the javadoc so it names organizeEvents. The test should cover this case. It should seed a scheduled "crew-1" that has no end date and a matching launch that has one, plus a live spacewalk. The card should pick the spacewalk.